This consumer still relies on the j$ utility packages and on the old builder and logger wrappers (MessageBuilder, AppLogger), while the code around it has moved to the standard java.util classes, the regular protobuf builder API and Flogger's GoogleLogger. That mix keeps an extra runtime dependency alive and makes these setters read differently from every other proto call site. I want the class on the standard APIs, with the same behaviour in every case: the same bits and fields set in the same order, the same null handling, and the same chaining and merging.

Right now `SwitchConsumer2` picks its behaviour from `caseId`. In every branch, `andThen` calls the static helper `Consumer$_CC.$default$andThen(this, consumer)`, a helper whose name is unclear. Most `accept` cases cast `value` to `MessageBuilder`, call `ensureOwnMessage()`, read the public `message` field, then set a presence bit and a field on `ContactDetails`, `CallCounts` or `CallMetadata`. Null checks go through `j$.util.Objects`. The default case casts `obj` and `value` to `CallbackAdapter` and merges them, and along the way it reads `CallbackLogging.LOGGER` into a local typed as `AppLogger`.

The root cause is dependency drift. The logger field and the builder type this file touches are moving to the standard types. So the file has to follow or it stops compiling: `GoogleLogger` for the logger, and a builder exposing `ensureMutable()` and `instance()` in place of `ensureOwnMessage()` and the raw `message` field. The j$ imports then become the only reason this class needs that package, so I swap them for `java.util.Objects`. `requireNonNull` behaves the same there.

For `andThen`, the class implements `java.util.function.Consumer`, which makes it a direct superinterface, so `Consumer.super.andThen(consumer)` is legal and gives the JDK default. I'm tempted to collapse the eighteen identical branches into one return, since all of them now do the same thing. I'll leave the switch in place, though, to keep the edit mechanical and easy to check against the sibling consumers. Folding it can happen later on its own. Likewise, the unused `logger` local in the default case only gets its type changed. Whether it can go is a separate question.

The order of operations is the part to guard. In the string setters the order is: cast, `ensureMutable()`, fetch `instance()`, `requireNonNull`, then set the bit and the field. A null string has to throw before the bit is written, so the message keeps its earlier value. Case 12 assigns the field before the bit, and only after its null check passes, and I keep that oddity. The Boolean and Integer cases throw on unboxing a null before any builder work happens. The unused `DEFAULT_INSTANCE` reads stay as they are. I also need `instance()` to return the same mutable object that `ensureMutable()` just prepared, otherwise the writes land on a copy. That's worth confirming in the builder class.

Other files need the same migration. `CallbackConsumer4` moves to `GoogleLogger.Api`, `Futures.getDone` and `Internal.ProtobufList`. `SpeakIntentConsumer` moves to `newBuilderForType`, `ensureMutable`, `instance` and `build`. `DirectoryContactQuery` gets the same logger and builder changes. `CallbackLogging.LOGGER` has to actually be declared as a `GoogleLogger`, and the proto message classes must still expose the fields written here (`bitField0`, `isSpam_`, `rank_`, `total_`, `score_`). I still need to check those declarations.

Tests should pin down each setter case. Case 3 should set bit 128, case 6 bit 32, case 8 bit 65536 together with `isSpam_`, and cases 10, 11 and 13 bits 1, 4 and 2 with `rank_`, `total_` and `score_`. A null string in any string case should throw `NullPointerException` and leave both the bits and the field unchanged. A null `Boolean` or `Integer` should throw before the message is touched. `andThen` should run this consumer and then the other one, in that order, for any `caseId`. The default case should still merge one `CallbackAdapter` into another.